The money-log screen does not build against the current shared utility code. Its imports point at the old package locations for the API callback, image loader and toast helper. It also overrides callback and toast methods that no longer exist under those names. Several screens across the app are being moved onto the same shared utility package and its standard callback method names. This screen needs the same update so it compiles, and so a network failure or an unsuccessful response still shows the "网络异常" toast and ends the load-more state properly.

GoldLogActivity imports ApiCallback, ImageLoader and ToastHelper from app.common.base.utils. The sibling withdraw activities import those three classes from app.util, so I am pointing this screen's imports there too. In both getMoneyLogs callbacks, the response handler is declared as onSuccess. The neighbouring screens implement the same ApiCallback with onFailure and onResponse, and this file's failure handlers are already named onFailure. Renaming onSuccess to onResponse should make both anonymous classes line up with the callback they extend. The @Override annotations will then make the compiler confirm that the names match.

One toast call uses ToastHelper.showGlobal with the application context. Every other call site here and in the sibling screens uses ToastHelper.show, so I am switching that call to show and keeping the application context argument. That toast sits in the paginated callback's non-successful branch, right after loadMoreFail, and I am leaving it in place. That is still worth a quick check: I want to confirm that show accepts a plain application Context and does not need an Activity. The rest of the handler bodies stay the same: the isSuccessful check, loadMoreFail, the Logger.e calls and the early return.

Other screens are getting the same import move, so anything else still using the old package paths or old method names will probably need the same treatment. A useful test would check three things in both the first-page and load-more requests. A thrown error should show the "网络异常" toast with the exception message. A non-successful HTTP response should show the toast with response.message() and, for load-more, call loadMoreFail. A successful response should reach the code after the isSuccessful check, which shows the new onResponse override is the one being called.